The screen tabs call the shared text-label helper with a different name for the line-spacing argument in each file. Contacts uses one name, Home another, Notifications a third, and Calendar a fourth. That makes the helper's signature hard to follow, and a call can silently drift when the helper changes. The 112dp bottom inset that keeps lists clear of the main screen's bottom bar is also copied as a bare number into several tabs. A few locals in the contacts tab have vague or misleading names. I want one consistent vocabulary across the tabs, with no visible change on screen.

Right now the contacts tab builds every label with `lineMul`: the title and count, section headers, notes, the no-result row, the name and phone in each contact row, and the permission explanation. Home passes `spacingMul` and Notifications passes `spacing`, while Calendar already passes `lineSpacing`. All of these mean the same thing, a line-height multiplier. I'll make the label helper take `lineSpacing` and update every named call site to match. I won't add aliases or keep the old names as deprecated extras. If each old name is simply gone, the compiler flags any call I miss, and an alias would keep the inconsistency going. Calendar's todayButton passes 1.2f by position after the gravity, so it doesn't care about the parameter name. I still need to check that the parameter's position in the helper stays the same.

The 112dp bottom padding shows up on the contacts list, in Home's scroll column, and in the inner column of Notifications. Notifications applies it only when the host is MainActivity and uses 24 otherwise. The value exists to clear whatever MainActivity draws along the bottom, so I'll define it once on MainActivity as `CONTENT_BOTTOM` and refer to it from all three places. Notifications keeps its 24 fallback for other hosts. The constant has to equal 112, or every list shifts. While I'm in the contacts row builder, I'll replace the literal 44dp avatar size with a named `AVATAR` value. I still need to decide where that constant lives. It must also stay 44 so the row's geometry doesn't change.

Some local names in the contacts tab say less than they should. In askPermission, `stillUnknown` is true when `shouldShowRequestPermissionRationale` returns false after we have already asked. The comment there says the system dialog won't appear again and we go straight to settings. That state is a permanent denial, not an unknown one, so I'll call it `permanentlyDenied`. In invite, `sms` holds whether starting the SMS intent succeeded, so `smsOpened` reads better before the `if (!…)` fallback to the share chooser. In the scroll listener, `v` is the target alpha of the header line, and I'll name it `targetAlpha`.

None of these renames should change behaviour. The scroll logic still compares the line's current alpha and its tag against the target. It writes the target into the tag and starts a 160ms fade, so repeated onScroll calls during the animation still return early. The `first <= 0` check against `paddingTop` stays as it is. The permission branch keeps its condition of `!shouldAsk && asked`, just with a clearer name.

The other tabs get the same treatment. Home replaces its `-2` layout arguments with `WRAP` and gives its forEachIndexed lambda parameter a real name. Notifications renames its local copy of the forced-rebuild flag to `rebuildForced` and renames its loop parameters. Calendar drops its one-letter host name and its abbreviated month name. Beyond those, any other caller of the label helper in the project has to be found and moved to the new parameter name, or the build breaks. That breakage is the point, since it means I can't miss one.

For verification, the main check is that everything compiles with no leftover old parameter names. After that, the rendered tabs should look identical. A layout or screenshot test could pin the bottom inset of the contacts, home, and notifications lists at 112dp under MainActivity, and at 24dp for notifications under another host. It could also pin the avatar at 44dp and the line-height multipliers on each label at their current values. A unit test of the permission branch would check that a false rationale after a prior request still opens app settings rather than the system dialog.